The three playlist managers behind the player screens do the same load, expand and save work, but this one reports its progress through its own status type. Code that wants to ask any manager what it last did, such as a shared test that runs every case against all three managers or a screen written once for all of them, cannot treat this one like the others. I want this manager to report its status in the same shared type as the other two, without changing its behaviour and without breaking status values already stored on devices.

Right now this manager keeps a volatile `status` field typed as `PlaylistStatus`, sets it through `setStatus` at each step of LOAD, EXPAND and SAVE, and mirrors it into SharedPreferences under the key "STATUS" using the constant's name. The static `getStatus(ContextWrapper)` reads that preference back with `PlaylistStatus.valueOf`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are built on it. `onDestroy` also compares the field against SAVING so that a write in progress is not marked cancelled. So the type appears in the field, in every status transition, in the read and write of the preference, and in the public-facing static helpers.

What I need is for all three managers to share one status type. The new test class holds each manager as a record with a `Function<ContextWrapper, LoadStatus>` for its status, so this manager's `getStatus` has to return `LoadStatus` for its method reference to fit. There is now a shared `LoadStatus` enum with UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING, and my plan is to retype this manager onto it everywhere: the field, `setStatus`, `saveStatusToPrefs`, `getStatus`, the three predicates, the `onDestroy` check and each transition in the load, expand and save paths.

I could instead keep `PlaylistStatus` here and write an adapter that maps it to the shared type, or have the test convert each manager's enum by name. Both keep two types that must stay in sync and push the mapping into every caller. A straight retype is mechanical, keeps each `setStatus` call at the same point in the flow, and leaves the control flow of `onHandleIntent`, `loadPlaylist` and `savePlaylist` untouched, which is what I want since the goal is no behavioural change.

The edge case that matters is what is already stored on devices. `getStatus` calls `valueOf` on the saved string, and as the existing comment says, that throws IllegalArgumentException if the name matches no constant. Because the preference stores only the constant's name, not the type, moving to a different enum is harmless as long as every name `PlaylistStatus` could have written exists in `LoadStatus` with the same spelling. I need to check the old enum's constants against the new list before removing anything; probably they match one for one, since the manager uses exactly these names. The preference file name and the "STATUS" key stay as they are, and `commit()` semantics in `saveStatusToPrefs` are unaffected. I will also update the comment above `valueOf` to refer to the new type, and the shared enum's own doc already warns that its names are persisted.

Beyond this file, any caller of `getStatus` or of `PlaylistStatus` elsewhere, probably in the player screens, needs a look. Once nothing references `PlaylistStatus`, it can probably be deleted, but I will confirm that across the project first.

The test should pin down, for each manager, that a LOAD of a missing file ends in NOT_FOUND, that a successful load ends in FRESH and an old file in STALE, that EXPAND with no loaded playlist ends in ERROR_EXPANDING, that SAVE with no playlist or an empty filename ends in ERROR_SAVING, and that a successful save ends in SAVED. It should also check that a status written by one service instance is read back by the static `getStatus` and drives the three predicates correctly, and that a name stored before the switch still parses.